The page loader's status checks in the network page loader and the read activity compare against raw numbers such as 1, 2 and 3. Nothing in these files says which loader state each number means, and this makes the chapter-loading logic hard to read and easy to get wrong. The comparisons should name the loader states they test, with unchanged behaviour.

Today parsePrevChapter, parseCurChapter and parseNextChapter in JiGuangNetPageLoader branch on mStatus == 2 and mStatus == 1. The read activity does the same in finishShanDianChapter, errorShanDianChapter and onPageCountChange, where it checks getPageStatus() against 1 and 3. The comments have to explain the numbers ("Status 2 fetches…", "status 1 or 3"), and that shows the magic values are the problem. PageLoader probably already defines named status constants. I'll use STATUS_LOADING for 1, STATUS_FINISH for 2 and STATUS_ERROR for 3, but I still need to confirm those values in PageLoader before swapping, because a wrong mapping would silently change which chapters get fetched. I'll reference the constants directly instead of adding helper predicates, so the edit stays a pure rename of literals.

The loader subclass can use the inherited names bare. The activity needs the PageLoader.STATUS_* qualifiers. I'll update the comments to the constant names too. The seek bar still freezes on loading or error, and the prev/next/current fetch logic is unchanged. A test should confirm that each navigation method still triggers the same load call for the loading and finish states, and that the progress bar is disabled in the loading and error states.